The gallery grid sorts files with `b_2.c` from an unclearly named import, so nobody reading `GalleryActivity` can tell what order thumbnails appear in. The wanted order is newest-modified first, expressed in a way that is readable and easy to maintain.

Right now `GalleryActivity` lists `outputDir`, replaces a null result with an empty array, and sorts the files with `Arrays.sort(files, b_2.c)` before it builds `CheckedItem` entries and filters them by path suffix. Both `b_2` and its constant `c` have unclear names. The only record of their purpose is a comment that says the grid follows "that comparator", so the display order is effectively undocumented. The order I want is most recently modified first, which is probably what `b_2.c` does, though I still need to confirm that before relying on it.

I'm switching to `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from Commons IO rather than writing my own `Comparator<File>`. It is a well-known constant whose name states the order it produces. The project needs Commons IO on its build path, and I still need to check that, along with whether anything else uses `b_2` before the import goes away. The comment should say "newest-modified first", and filtering still happens after sorting. A test should create files with distinct modification times in the output directory and check that the grid lists them newest to oldest. It should also check that an empty or unlistable directory still produces an empty grid.